When a tester switches the app to another backend environment with the hidden switch on the search screen, the choice lasts only until the app is closed. On the next start the app is back on production and the environment label is gone, so the tester has to redo the secret gesture every time. The picked environment should survive a full restart and still show on the main screen's label, so that a build can stay pointed at staging across sessions.

Today the current environment lives in memory in `ApiClient.environment`. `MainActivity` already shows `binding.environment` with the name when it is not PROD, and the existing test that launches with STAGING confirms that. The hidden picker, opened by a second finger held on `searchText` in `SearchFragment`, sets that value. As far as I can tell nothing writes the choice anywhere, so when the process dies the field falls back to PROD. The fix is probably to save the choice in the app's `settings` DataStore and read it back at start. That store already exists, so I would rather reuse it than add a new file or static cache. The production side still needs a look to confirm where the read belongs so it runs before the label is drawn.

The test has to imitate what a tester does. It sends a pointer-down for a second pointer to `onTouch`, waits for the dialog through `ShadowDialog`, clicks list item 1 (which I expect to be STAGING, though that needs checking), and confirms with the positive button. It then waits for `ApiClient.environment` to become STAGING. To stand in for the process ending, I tear down the activity and reset the in-memory value to PROD by hand, then launch again. The reload may be asynchronous, so the final check waits for the label text "STAGING" instead of asserting straight away.

Because the value now persists, it would leak into other tests. So `tearDown` has to clear the settings store with a blocking `edit { clear() }`, next to the existing reset of `ApiClient.environment`, and before `host.close()`.